When a driver sends feedback with an attachment (for example the app's log, attached after a low rating), and that attachment can no longer be read by the time they press send, because the cache was cleared, sending does not end cleanly. The feedback screen should show the usual "sending failed" message, hide loading and stay open, so the driver can retry instead of hitting an unhandled error.

Today the presenter takes the EXTRA_STREAM parcelable, casts it to Uri and reads it fully into bytes through contentResolver.openInputStream, all on the calling thread. It does this eagerly, before feedbackSender.sendFeedback is even built and before anything is subscribed on Schedulers.io(). So if the file behind the Uri is gone, the exception is thrown straight out of the send handler. It never reaches the subscribe error branch that hides loading and lets the user retry. It also means reading a possibly large log on the main thread.

I'll wrap the read and the sendFeedback call in Completable.defer. The bytes are then read at subscription time on the io scheduler, and any throw inside the supplier becomes an onError that the existing error branch handles. I'm assuming sendFeedback returns a Completable, which the subscribe callbacks suggest, but that still needs a check.

I'll grab contentResolver from view!!.getContext()!! up front on the calling thread, so the deferred block doesn't touch the view from a background thread. I could catch the IOException inline instead, but that would silently send the feedback without the log.

The test should go through the two-star rating, open FeedbackActivity, delete log.gz from the cache dir, and press send. It should then assert that the connection-failed toast appears and the activity is not finishing.